When the My Quotes tab is opened again while the storage permission prompt is still unanswered, the screen keeps re-requesting permission and gets into an endless loop of failed requests. It should wait for the open prompt's answer instead and stay usable.

In MyQuotesFragment the Dexter permission check has an error handler. When the fragment is added, that handler shows llEmptyLayout and calls requestStoragePermissions() again, whatever the error is. If a request is already open, Dexter fails the new check with DexterError.REQUEST_ONGOING. The handler then asks again, which fails again at once, and this repeats with no end. The answer to the open prompt already goes to the MultiplePermissionsListener above, so asking again adds nothing.

I will keep the handler as it is but skip the retry when the error is REQUEST_ONGOING. The empty layout still shows. Other errors still retry as before, because a blanket removal of the retry could change how those cases recover. This needs the DexterError import. The test opens My Quotes, switches to another tab, returns while the prompt is unanswered, idles the looper, and asserts the fragment is still added.